When a paste is run more than once on the same PasteOLAPXML instance, the method returns the first name the instance ever created, not the first name created by the current call. Callers get a stale object name after later pastes. Each call should report the first object it actually created.

Right now the method ends by returning newNames.iterator().next() whenever newNames is non-null and non-empty. The comment above it already admits the problem: newNames keeps insertion order across calls, so what comes back is the first name added on this instance, not necessarily in this call. On a second paste the caller gets the name from the first paste. It also gets a non-null result even when the current call adds nothing.

My fix is to record newNames.size() before generateRenameMap runs and store it as firstNew. At the end I return newNames.get(firstNew) only if the size has grown past that mark, and null otherwise. That relies on newNames being a List with positional get. I need to check its declared type, and if it is a LinkedHashSet or similar it has to become a list. Clearing newNames at the start of each call would also work, but anything else that reads the accumulated names would lose them. The size mark keeps the history.

The null check on newNames sits after the size() call I am adding, so it no longer guards anything. If newNames really can be null, firstNew has to be computed with the same guard.

A test should run two pastes on one instance and assert that the second call returns a name from its own output. It should also check that a call which adds nothing returns null.